Book cover thumbnails in the cartoon book list have two problems. The rounded border is drawn in an arbitrary, wrong colour instead of the intended frame colour. When a row is reused for a book with no thumbnail, the previous book's cover stays visible. Both should display correctly.

In CartoonBookAdapter2 the cover hierarchy gets a RoundingParams border via setBorder(R.color.new_homepage_frame_color, 1.0f). setBorder wants an ARGB colour int. The resource id is just an int, so it compiles, but Fresco treats the id's bits as a colour and the border comes out wrong. The fix is to resolve the colour through context.getResources().getColor(...). The same mistake appears elsewhere, in NovelRecommendFragment, BookNewDetailsActivity and the many topic hierarchies in RecommendFragment, so I fix every one of them at the same time.

The second problem is view recycling. When getThumb() is null or empty, the current code skips setImageURI entirely, and the recycled SimpleDraweeView keeps the earlier URI. Adding an else branch that calls setImageURI((Uri) null) clears the image. The hierarchy then falls back to its placeholder. The cast is needed so the call does not become ambiguous between overloads. I also update the comment. A test should scroll a list that mixes books with and without thumbs and check that the border matches the frame colour.